KeyboardVisibilityHelper can tell whether the soft keyboard is up, but it cannot tell whether the screen has a navigation bar. Layout code that already uses this helper needs that answer too, from the same place, and it must not crash when the activity is null.

Today KeyboardVisibilityHelper decides whether the keyboard is shown by comparing the visible frame size against the screen's longer side minus the status bar height. It offers nothing about the navigation bar. Callers that need to know about the bar would have to reach into the utilities themselves. The project already has AppInfo.hasNavigationBar, so I don't want to detect the bar a second way.

I'll add a public isNavigationBarShown(Activity) that delegates to AppInfo.hasNavigationBar. It returns false when the activity is null, so callers get the same tolerance they would expect from the helper. I'm not adding a frame-size heuristic for the bar. That would duplicate AppInfo and could disagree with it. Whether AppInfo's check fits devices where the user hides the bar still needs a look. Tests should pin down that a null activity gives false and that the result matches AppInfo.hasNavigationBar for a real activity.